The Javadoc in the test helpers points readers to HOST.md to explain what Robolectric needs before the main activity's embedded pages work, and why the modal dialogs have to be answered. Readers should not have to look elsewhere, so the comments should give the reason directly.

Two Javadoc comments in TestSupport send the reader to HOST.md for the real reasons. One is on startMain, which starts MainFramentActivity. The other is on the AnswerDialogs shadow of DialogHelper. A comment that only points elsewhere is useless once that document moves or drifts. The code already shows the facts, so I can state them inline. startMain builds a FakeFeatureFlagsImpl and turns com.android.sdksandbox.flags.sandbox_activity_sdk_based_context off. Its comment should say the embedded pages need that SDK-sandbox flag off and their parent set.

AnswerDialogs exists because the modal dialogs block in a nested message loop on a device. The part the old comment left out is that under Robolectric this loop never returns, which is why the shadow supplies an answer. The AccountTest class comment carries an "Issue 3:" prefix, which gets dropped in the same pass. No behaviour changes, so no test is needed, but the tests should still compile and pass.